On the settings screen, picking an option from a list (for example, the manual interstitial provider list) does not update what the list shows as its summary. The current choice should show right away as the list's summary while the screen is open, so debug testers can see what they have selected.

Preferences implements SharedPreferences.OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged already handles a changed key. Keys that have no preference on this screen come back as null and fail the instanceof check. But nothing registers the activity as a listener, so that callback never fires and a ListPreference's summary stays as it was. The fix is to register with getPreferenceScreen().getSharedPreferences() in onResume and unregister in onPause. Tying this to the visible lifecycle keeps the listener off while the screen is not showing. It also avoids the activity staying referenced by the shared-preferences object, which registering once in onCreate without a matching removal would risk. I unregister before calling super.onPause.

A test should build the screen from the intent the debug "..." button starts. It should resume the screen, set interstitialProvidersManualList to one of its entry values, and check that the summary now reads that value, "mopub".